Deleting a record store that does not exist currently succeeds silently, which hides mistakes such as a misspelled store name or a store deleted twice. Deleting a missing store should fail the same way every other record store failure already does, so such mistakes surface.

Right now deleteRecordStore in GameCanvasBase has its own catch for RecordStoreNotFoundException that does nothing. Its Javadoc says a missing store is not an error. Every other RecordStoreException is rethrown as a RuntimeException carrying the message. I want a missing store to take that same path. The simplest way is to drop the empty catch and its import, since RecordStoreNotFoundException is a RecordStoreException and the existing handler will cover it. Adding a separate flag or return value would give callers a second way to ignore the error, so I am not doing that. The Javadoc should keep only the rule about a null name, which falls back to setRecordName's name in the same way ensureRecordStore does.

The recordsReadWriteDelete test depends on the old leniency in two places. It clears "probe" with a delete before it starts, and it deletes twice at the end. Both of those would now throw. So the test should begin from the assumption of an empty store, delete exactly once, and then check that readRecord(1) is null. That null should come from the store being opened fresh after the delete, not from leftover state.